ExitAppDialog's method for displaying the dialog is named show2. The name is unclear and reads like a leftover. Callers and tests should be able to use a plainly named show() with the same behaviour, so the exit dialog's API is easier to read and use.

Today ExitAppDialog exposes show2(), which resets adIndex to 0 and calls show on the inner dialog. It does not start loading. Loading starts when the user cancels or when loadAdAt is called directly. The "2" suffix tells a reader nothing. I want to rename the method to show() and keep its body exactly as it is. I'm choosing a rename over adding show() as a wrapper next to show2(), because keeping both would leave the confusing name around. That means every caller has to move over. MainActivity.onBackPressed calls exitAppDialog.show2(). The comment above the cancel listener mentions "the next show2" and needs the new name too. I should probably also search the project for any other callers.

In AdDialogsTest, each dialog.show2() call becomes dialog.show(). That includes the sequence of show, cancel, show again. The assertions stay unchanged. The first ad is labelled "信息流广告" after loadAdAt(0). After cancel and a fresh show, the container is empty and the dialog is showing. These assertions pin down that the rename leaves behaviour alone.